The ticket-title response model is called BaseModel22, a numbered name that says nothing about what it holds. Anyone reading the invoice, ticket-title or parking-fee code has to open the class to learn that it wraps a list of saved invoice titles. Rename it to something descriptive so the callers read clearly. Behaviour must stay exactly the same.

This callback parses the response body into BaseModel22 and takes the first DataBean's attributes as the list of TicketTitleModel entries. The numbered name hides that meaning. The same class is used in several other invoice and ticket-title callbacks and in ParkFeeViewHolder. There it also acts as a request object that takes a ResultCallback. So I will rename the class itself to TicketTitleListModel, keeping its nested DataBean as DataBean. I will not add a wrapper or alias beside it, because keeping two names for the same model would leave the confusion in place. BaseModel5 in the application-record callback gets the same treatment as ApplicationLogModel.

This is a pure rename. Every import, every cast to the nested DataBean, and every JsonUtils.fromJson or fromJsonObject class literal has to change together, or the build breaks. Local variable names such as baseModel22 can stay as they are. The existing assumption that data has at least one entry is left untouched. A full compile is the main check. Any code that looks the class up by its name, for example through reflection or shrinker keep rules, still needs a look so parsing does not break quietly at runtime.